When a story opened from company news is read to the end of its loaded page, the next page of headlines comes back unfiltered. The previous/next links then leave the chosen company's news and show general headlines. Paging from a company story should stay on that company's news.

Today NewsContentActivity reads news_id, source_id, category_id, position and page_no from its extras. When the reader pages past the loaded headlines, it builds a new list request with RequestBuilder.buildNewsListRequest and passes null as the last argument. That argument is probably the symbol filter the headline screen uses for company news. So later pages drop the company and return other headlines. The fix is to carry the symbol across. The headline screen puts it into the bundle, but only when companyNews is set, and null otherwise. The content screen keeps it in a field and passes it to the request in place of null. Ordinary headlines still pass null, so their requests should match what they send today.

I'd rather hand the symbol over explicitly than have the content screen work out company mode itself, because the page request already takes the symbol as an argument. A test should open company news for "700". It should open the story at the last position of the first page and check that the next headline is another Tencent story, not a general one.